The recipient suggestion adapter doesn't compile. It refers to its query type as `Queries$Query`, which is not a usable Java type name. It also calls `onChanged` on its entries-updated observer, but no interface in this file declares that method. The adapter should build against the `Queries` class and its nested `Query`. Code that watches the suggestion list should have a clear callback to implement and be told each time the entries change.

Right now `BaseRecipientAdapter` declares both the `query` field and the constructor's local as `Queries$Query`. That is a binary name and not how source code refers to the nested class. The `Queries` class defines `Query` as a public static nested class with `EMAIL` and `PHONE` instances, so the source reference has to be `Queries.Query`. Separately, `updateEntries` stores the list itself, not a copy, and then calls `entriesUpdatedObserver.onChanged(entries)`. Nothing in this file defines that observer's contract. I plan to declare a nested public interface, `EntriesUpdatedObserver`, with a single `onEntriesUpdated(List<RecipientEntry>)`, and call that. I prefer it to borrowing a generic observer whose `onChanged` name says nothing about suggestions, and the nested type sits next to the adapter it belongs to.

The field declaration of `entriesUpdatedObserver` and its setter probably need their type checked against the new interface. Any implementers elsewhere, likely the recipient edit text, must rename `onChanged` to the new method. Behaviour stays the same: the list is stored before the observer and `notifyDataSetChanged` run, and the observer still gets the same list reference. I'll look at whether a null observer is possible. A test should confirm the observer receives exactly the passed list before views refresh, and that query type 0 selects `Queries.EMAIL` and type 1 selects `Queries.PHONE`.